The click listeners in the video list still use placeholder-style names such as paramView, paramCursor, paramVideoListAdapter and localFile. These names say nothing about what the values are, which makes the share, delete and play handlers hard to read and review. They should be renamed to descriptive names across these classes, with no change in behaviour.

ShareClickListener stores the adapter and cursor passed to its constructor. In onClick it moves the cursor to the row position held in the clicked view's tag and builds a File from the DATA column. It then sends an ACTION_SEND chooser with that file's URI. All of this works. The problem is only the names: paramVideoListAdapter, paramCursor, paramView and localFile. I rename the constructor parameters to adapter and cursor, which means the assignments need the this. qualifier; they already use it, so nothing else changes there. The onClick parameter becomes v, and the file becomes videoFile because it is the video being shared.

I apply the same naming to ConfirmDeleteListener, DeleteClickListener, CancelDeleteListener, PlayClickListener, InterstitialAdListener and PermissionHelper. PermissionHelper's constructor now shadows its field, so that assignment has to become this.activity = activity. In DeleteClickListener I also fold the separately declared localView into a single dialogView declaration. The tag parsing, the share intent type, the chooser title and the delete and rescan steps all stay the same. Existing behaviour tests for share, delete and play should pass unchanged, and there is nothing new for a test to cover.